The sale journey tests never exercise the two web-backed steps staff actually use when selling. Nothing checks that seats picked on the seat map end up in the cart, or that switching back to best available releases the hold. Nothing checks that answers typed into the custom question form reach the purchased tickets. The tests also start the sale screen directly instead of going through the event's details and "Sell Tickets". I want journey tests for both flows, starting from the event details, so regressions in the web hand-offs show up before staff hit them.

Right now the sale tests build the sale intent themselves: they wait for the event, put it in an Intent for SaleActivity and set the activity up in one helper. cashSale does everything in one go. It adds a General Admission ticket, opens checkout, types the email, taps cash sale, always waits for the "Are you sure you want to proceed" dialog because the order-level question is left blank, confirms "Cash Sale" and returns the confirmation sheet. The helper that fakes a page navigating to one of the app's hosts is private to BackgroundJobsTest.

Staff reach the sale from EventDetailsActivity. So I want a helper that opens "Harbor Lights Festival" through openEvent with storeLogin, waits for the details' ticket list, taps sellTicketsButton and hands the started intent to the sale screen. For that I split the sale-starting code so a startSale(intent) part builds the activity and waits for the ticket list, and the existing helper calls it. I prefer this to building an equivalent intent by hand, because the point is to cover the intent the details screen really sends.

cashSale also has to come apart. The question test needs to stop at checkout, answer the form, and then log cash. After answering, the "proceed without answers" dialog should not appear, so waiting for it would hang. I split out checkoutOne, which returns the checkout fragment, and logCash, which takes a flag saying whether the question is still unanswered and only then expects and confirms that dialog. cashSale becomes checkoutOne, the email, then logCash, so existing tests behave as before. The navigate helper moves up into JobTest as a protected function, with its imports, so both test classes share it.

For the seat map, Robolectric has no real page. I drive the WebView's client by hand: call onPageFinished with the last loaded URL, then read the launchVMT call the app evaluated. A small holdSeats helper strips the javascript wrapper, parses the options, and posts the token, venue id and two Deck A seats to the backend's vmt/reservations. It asserts a 201 and uses the response body as the page's cart. Navigating to the "checkout" host should make the app evaluate getCart(). I feed the cart to its callback and pass the map activity's result back to the sale screen. The server helpers I rely on, heldSeats, purchase and ticket, still need a look and probably need adding on the backend side.

For the form I do the same with CustomQuestionFormWebActivity. Its WebView appears to be the content view's first child rather than having an id. The showQuestionsForm call should carry eventId 101 and productId 0. I submit a response array through the callback and wait until the checkout's uiState reports the order-level questions answered before logging cash with the flag off.

The tests should pin down the following for the seat map: the ticket list holds exactly two rows, their descriptions are "Section: Deck A, Row: B, Seat: 3" and "Seat: 4", and the server holds two seats for the token. Tapping best available needs its confirmation dialog accepted, and then the hold drops to zero; I wait for that rather than assert it, since the release is asynchronous. For the form, the purchase's first ticket must carry "Radio ad" as its only custom field response. Tapping the confirmation's questionsButton must start an activity whose eventPurchaseId extra matches the purchase.